When the first page of a list screen fails to load, the user sees the empty layout with no working reload button, so the only way out is to pull to refresh. Even once the list does come back, load-more stays dead after the earlier error. A failed first page should offer a working reload, and a successful reload should let paging continue normally.

Today, in onError, the code sets isLoadEnd to true, schedules adapter.loadMoreEnd(true) after a delay, and, when pageIndex is 1, hides mProgressBar and inflates layout_empty_view straight into adapter.setEmptyView. That bypasses showErrorView, which is the method that wires the reload button to loadData, so the button does nothing. Also, isLoadEnd is cleared only by a refresh. So even if loadData were called through a reload, onLoadMoreRequested would keep ignoring scrolls. I want onError to call showErrorView instead of duplicating the inflation. That way one place builds the view, and the reload handler comes with it. The click handler should then reset isLoadEnd to false before calling loadData. I keep the isLoadEnd = true and the delayed loadMoreEnd as they are.

I need to check that showErrorView still hides the progress bar and that it keeps whatever pageIndex == 1 guard the old inline block had. Otherwise an error on a later page could swap in the error view. ZjdcActivity, JBFTActivity and PubListActivity have the same pattern, so their reload handlers get the same reset, and comments about "only a refresh clears it" need updating. A test should pin down that after a failed first page, tapping 重新加载 loads page one, and a following load-more asks for page two.